On the favourite address form, the confirm and delete buttons can still be tapped while a save or delete is running, and the keyboard stays open over the form during that time. In add mode, tapping the entrance field's outer layout behaves differently from the rest of the entrance field. The type-an-address sheet opens only as a dialog, even when it is not a dialog fragment, and nothing stops it opening twice. The form should ignore button taps while busy, dismiss the keyboard, treat the entrance field consistently, and open the address sheet reliably and only once.

Right now the form's loadingState goes to a generic StateObserver, which does nothing specific to this screen. So while the view model is saving or deleting, the confirm and delete buttons stay enabled and a second tap can start another request. I want an observer written for the form, FormLoadingObserver. When loading turns true it hides the keyboard against the fragment's root view. It sets favorite_address_form_confirm and favorite_address_form_delete to disabled while loading and enables them again when loading ends. If the view no longer exists it returns early, because the observer is registered in onCreate-time code before the arguments are read and can fire without a view. Disabling the buttons is cleaner than guarding each click handler, since all the state sits in one place.

In add mode, when addressId is 0, the entrance TextInputLayout gets EntranceClickListener, while the other receiver next to it already uses EntranceClickListener2. I'll use EntranceClickListener2 for both so every tap on the entrance area does the same thing. Edit mode keeps the read-only listeners set in onViewCreated. The address sheet is currently opened with ViewUtils.showDialog. I'll route it through showFragment instead. That helper still shows a DialogFragment as a dialog, but it adds any other fragment only if no fragment with the tag "TypeAddressNewFragment" already exists.

The helpers for these screens live outside the fragment class, so addressId and selectPointAndExit need to lose their private modifiers. The same goes for the related members of FavoriteAddressesFragment and FavoriteAddressFormUpdater. A test should check three things. The buttons are disabled while loadingState is true and enabled again once it turns false. A second tap does not open a second address sheet. The entrance layout in add mode opens the same flow as the entrance input.